The dispatcher class a_2 reaches into the IronSource SDK's thread manager only to release a waiting CountDownLatch in case 25. That helper should not be needed: the latch should be released directly, so this code stops depending on an IronSource internal for something this simple.

In a_2, the branch for case 25 casts c to CountDownLatch and hands it to IronSourceThreadManager.c. That is the only reason IronSourceThreadManager is imported here. What that static helper does with the latch is unclear from its name. I expect it just counts the latch down, which is what whoever posted this task is waiting for. I still need to check that before I rely on it. If the helper does more, such as switching threads or catching errors, then calling countDown() directly would change behaviour.

Assuming it only counts down, calling countDown() on the cast latch does the same thing with no third-party call, and the import can go. Other cases like 24 and 26 still call into ad SDKs, so I leave them alone. The import may have other users in the project, so I need to search for IronSourceThreadManager elsewhere. A test should pin down that dispatching case 25 with a latch of count 1 brings it to zero and releases a waiting thread.